The view task scheduler and the progress callback interface still refer to the task type as AdError2. The rest of the codebase is moving to the single name AdError, so these two places are now out of step. Callbacks and task lists should all use AdError, so that implementers of ProgressCallback and users of ViewTaskScheduler work with one consistent type name. Behaviour must not change.

ViewTaskScheduler refers to AdError2 in several places. It is the element type of the tasks list and the type of currentTask. It is the parameter of the anonymous ProgressCallback's onResultReady, which checks for OutroTask and then notifies the scheduler. It is the loop variable in the two loops that skip finished tasks, and it is the parameter of showTask and hideTask. ProgressCallback itself declares onResultReady with AdError2. The type is being unified under AdError, so every one of these references has to move together. If only the interface changed, the anonymous listener's @Override would no longer match. If only the scheduler changed, the listener would stop implementing the interface. I am doing a straight rename. I am not adding an adapter or keeping AdError2 as an alias, because two names for one type would only bring back the confusion.

The task logic stays as it is: the instanceof OutroTask check, the isFinished skips, the timeOffset addition, and the container view add and remove. Other implementers of ProgressCallback and any code that builds the tasks list probably still name AdError2 and need a look. OutroTask and any other task subclasses probably need to extend AdError now. A test should check that a scheduler built with AdError tasks still shows and hides views and that an OutroTask result still triggers the advance. Successful compilation of all implementers is the main check.